When the main screen is closed, location updates keep arriving, the init timer keeps ticking and the greeting text keeps changing in the background. On devices without Play services, init can still start. Leaving the screen should stop all of this, and a missing Play services should halt startup cleanly.

Today the activity never cleans up after itself. `initTimer`, the location tracker and the thread running `GreetingUpdater` all outlive the screen. The greeting thread is started anonymously, so I have no handle to stop it. The final `else` in the startup check also starts `InitTimer` unconditionally, even when `locationTracker` was probably never created, for example without Play services. That can lead to an init attempt that cannot work.

I'll keep the greeting thread in a field and add `onDestroy`. It cancels the timer, stops the tracker and interrupts the thread, each with a null check, since any of them may never have been created. Only then does it call super. `GreetingUpdater` probably needs to honour interruption, which still needs a look. I'll also guard the timer start on `locationTracker != null`. Tests should check that no init request goes out without Play services, and that destroying the activity removes the location listeners and freezes the greeting text.